The list item bean used by this screen is called `fyu9`, a name that says nothing about what it holds: a tool question together with its answer. Anyone reading how the JSON asset is parsed into the list, or the generic type given to the parser, cannot tell what the items are. The type should have a descriptive name everywhere it is used, with parsing behavior left exactly as it is.

In the fragment `tebqujbq6`, when `json` is not empty, the code reads the asset with `FileUtil.readAsset`. It then hands the string to `JsonUtil.fromJsonType` together with a `TypeToken<List<fyu9>>`, so Gson builds a typed list of step items for the recycler view. The element type's name is opaque, and so is the comment explaining the TypeToken. I am renaming the class to `ToolQuestionAnswer` because it describes the content. A wrapper or alias class is another option, but it would just add a second name for the same thing, so I am not doing that.

The rename has to reach the class file in `readapk.signaturev1` itself, plus every other importer, adapter or layout binding that still mentions `fyu9`. Those places still need a look across the project. Gson maps JSON keys to field names, not to the class name, so the assets should still parse as long as the fields stay untouched. Shrinker or keep rules that name the class would probably need updating too. A test should load a sample asset and check that the list has the same size and field values as before.